The loan tests (ViewLoansTest and its neighbours) and the bill tests each carry their own private helpers for logging a member in, tapping list rows, reading toasts and checking dialogs. In the loan tests, the member's name, id and session token are hard-coded as strings, which duplicates the fake backend's member store and can drift from it. The wanted outcome is one shared set of test helpers that every screen test uses. Sessions should be built from the backend's real member records, so fixtures stay consistent and new tests are cheaper to write.

ViewLoansTest currently extends LoanTestSupport. It gets a home screen from loginAsha() or from loginHome(1003, "MEM1003", "Sunil Rao", "gauth-member-1003"), passing the member id, code, name and token by hand. It checks visibility through a visible() helper. The bill tests do the same through BillScreens.home and BillScreens.tapRow. That makes two parallel helper sets with overlapping jobs. Both also repeat member details that the fake backend already holds in backend.store().

I'll move the session setup into one shared place that takes the member record itself: openHome(context(), backend.store().memberById("1001")). The name and code then come from the store and not from literals. The foreign-session test still needs to pair member 1001 with the token "gauth-member-1002", so openHome needs an overload that takes an explicit token. Otherwise the token should presumably default to the member's own, which matches what the hard-coded "gauth-member-1003" did for 1003. I still need to check that the default token format really matches those strings. Row helpers (rows, rowText, clickRow) and dialog checks belong in shared static classes, so tests can import them directly and no longer have to inherit from a loan- or bill-specific base class.

Some helpers are thin enough that I'll inline them instead of keeping them around. visible() becomes a direct getVisibility() == View.VISIBLE check. lastToast() and waitToast() become ShadowToast.getTextOfLatestToast(), the latter inside a waitUntil. Each test class then extends AppTest. This touches PayLoanEmiTest, PoliciesTest, ElectricityBillTest, OtherBillsTest and probably the remaining loan and bill tests. After that, LoanTestSupport and BillScreens can likely be deleted, but only once nothing references them.

The tests' assertions themselves should not change. They still cover row counts of 2, the no-loan view for member 1003, the schedule flow, and the GetMemberLoanList request for a foreign session. If they all still pass, the shared helpers reproduce the old sessions faithfully. The balances asserted against memberById also confirm that the store-backed members are the same ones the tests mutate.